The PCL action delegate in the PCL UI module does not build on its own. Its constructor asks for the mail list fragment and the mail app's tracking tracker, so the shared PCL code depends on the mail app. It also sends its shown, closed and clicked updates through oddly named helper classes instead of calling the provider directly. Closing a message through its "close://" action uses a close-source value that callers cannot use. I want the delegate to depend only on PCL types, record its updates through the provider, and report a close the same way a close-button tap is reported.

Right now `PCLActionDelegate` takes a `MailListFragment` as its executed-callback and a `PclTracking2Tracker` as its tracking delegate. Both are concrete classes from the mail and tracking side, so the PCL UI package imports app code. The three provider updates go through `RxCommandExecutor.execute(new PCLProvider$$ExternalSyntheticLambda0/1/2(pclProvider, pclMessage))`. It is unclear what those classes are meant to be, and nothing in the provider needs them. The provider exposes plain `setShown`, `setClosed` and `setActionClicked` methods that write the user action or shown time to the database. `executeAction` sends "close://" to `executeClose` with `PCLCloseSource.ACTION`, but the close-source enum has only `BUTTON` and `BACK_BUTTON`.

I want the delegate's dependencies to be PCL types. The constructor will take a `PCLActionExectutedCallback`, a small interface with `onPclActionExecuted()`, and a `PCLTracking2Delegate`, instead of the fragment and the tracker. Whoever hosts the PCL, probably the mail list fragment, then implements or adapts to those types. I still need to check what that host currently passes in. Widening the parameter types to `Object` or adding a generic listener would also remove the imports, but the delegate would lose type checking on what it calls.

For the three updates I'll pass lambdas, such as `() -> pclProvider.setShown(pclMessage)`, straight to `RxCommandExecutor.execute`. That assumes its parameter is a functional interface, which the existing call sites suggest. Method references can't bind the message argument, and a named inner class per call would only be noise. The update still runs through the executor, and the `actionExecutor` callbacks still run right after it, as before.

A "close://" action is the message's own close control. The enum documents `BUTTON` as covering "its close button or action", so `BUTTON` is the right source. The big teaser fragment's close button passes `ACTION` too and needs the same switch. The hint popup view model calls `executeClose(pclMessage)` and `executeAction(pclMessage)` with signatures that don't match. It needs the explicit `BUTTON` source, and it probably needs the first-action accessors. The branch where `amsReportNecessary` is false, which deletes on the calling thread, stays as it is. So do the null checks on the optional callback, executed-callback and tracking delegate.

A test should check three things with mocked provider and executor. First, `executeAction(msg, "close://")` leads to `setClosed`, `pclClosed` and a callback close with `BUTTON`. Second, when `executeAction(uri)` returns true, `setActionClicked` and `actionClicked` are called. Third, `setShown` calls `pclProvider.setShown` and `pclShown`, and reaches the tracking delegate only when the message has UCL tracking data.